This request class builds the form sent when a product is registered from the omde screen. Its base class, its listener types, the method that returns the form fields and the helpers it uses all have short, unclear names such as g_2, p(), a_2.r and a_2.u. That makes it hard to tell which networking type it is or when the fields are read. I want it written against the plain Volley string-request and listener types, with clearly named helpers, so it reads like its sibling request classes. The fields it sends, and their values, must not change.

Today InsertProductRequest extends d.a.b.u.g_2 and overrides p(), which returns the POST fields. The constructor takes d.a.b.o.b_2 and d.a.b.o.a_2 and passes them, with method and URL, to super. Inside p(), d.a.a.a.a_2.r starts a HashMap with FUNCTION set to REGISTER, and d.a.a.a.a_2.u copies an input's text into the map under a key. Nothing in these names says that this is a Volley StringRequest overriding getParams, so readers cannot follow it and tools cannot link it to the library. The same rename is happening across the other request classes and activities, so this file should match them.

I am renaming the types rather than wrapping them, because a thin adapter would only add another unclear layer. The class extends com.android.volley.toolbox.StringRequest, the constructor takes Response.Listener and Response.ErrorListener, and the override becomes getParams. Volley declares getParams as protected and throwing AuthFailureError. Making the override public and dropping the throws clause is legal, and it matches AddAdminRequest and the tak requests. The two helpers become app.util.AppUtils.mapOf and putText. They must keep the same behaviour as the old r and u, and the other files use them the same way. I still need to check that Response is imported at the top of this file. The listeners are raw types, as in the siblings. That compiles with an unchecked warning, and I am leaving it as is for consistency.

The body keeps the same logic. MOBILE_SHOP comes from shopMobile. PRICE has its commas stripped. OFF is 100 minus remainingPercent. FINAL_PRICE is finalPrice. NAME, SIZE, MATERIAL, COUNT, COUNTINJIN and DESCRIPTION come from their inputs, and the image strings are put in as held. Callers that build this request need their listener arguments typed as the Volley interfaces. A test should build the request from an activity with known field values and check that getParams returns exactly the same keys and values as before, including the comma-free PRICE and the computed OFF.